The domain handler's `match` and `getAttributeName` still fetch their literal strings from a helper that lives under the client-cookie classes. Other cookie handlers are moving their strings onto a helper tied to the domain handler. Please point this class at that helper so the string lookups stay consistent across the package. Matching behaviour must not change.

Right now `match` null-checks the cookie and origin. It reads the host and the cookie's domain and returns false when there is no domain. It strips a leading prefix, lower-cases the domain with `Locale.ROOT`, and falls back to suffix matching via `domainMatch` only when the cookie is a `ClientCookie` carrying the attribute. Every literal in that flow, plus the value `getAttributeName` returns, comes from `BasicClientCookie2$BasicClientCookie.V`. RFC2109DomainHandler and BasicExpiresHandler are moving their calls to `BasicDomainHandler$PublicSuffixDomainFilter.F`, so this class should use the same source. Otherwise it is the one handler still depending on the old helper.

I only swap the accessor at each call site and keep the arguments as they are. I don't touch the control flow, the lower-casing or the `instanceof ClientCookie` check. I won't try to read or reason about the string contents. The thing that matters is that `F` returns the same values `V` did for the null-check messages, the prefix, the attribute key and the attribute name. That still needs a look in the helper itself. A test should confirm that `getAttributeName` is unchanged and that `match` gives the same results as before for four cases: a null domain, a prefixed domain, a `ClientCookie` with the attribute, and one without it.